When two people use the same phone, downloaded lesson videos mix together. The main screen's Download tab lists every download ever made on the device, no matter who was logged in when it was saved. After a different user logs in, that user still sees, plays and can delete the previous user's downloads. Each user should have their own set of downloads. A new login should bring up only that user's downloads, and the earlier user's downloads should come back when that user logs in again.

Right now ShopApp's onCreate builds the Dagger graph and registers the WeChat API, and it never touches the video SDK's download location. So every download goes into one shared folder. PolyvDownloadSQLiteHelper is a single instance over one fixed DATABASE_NAME, so all download records also share one table. Nothing in the app ties a download to a user.

I'll key the downloads on the user id. At startup, ShopApp points PolyvSDKClient at a per-user directory, built as new File(Constants.DOWNLOAD_DIR, userId) from the data manager's stored "id". It also subscribes on RxBus to a DownloadEvent carrying the new user's id, which a login posts, so the folder switches with no restart. Subscribing once in the Application is simpler than doing it in each screen. It also needs no disposal, because the subscription lives as long as the process. Folder names use the user id, never the phone number, so they stay stable. If the id is empty (nobody logged in yet), I leave the SDK's directory alone instead of creating a folder with an empty name.

The download database must follow the folder. PolyvDownloadSQLiteHelper.getInstance will name its database after the download directory and rebuild the singleton whenever that name changes. The login flow has to post DownloadEvent. The download test should log in through LoginActivity, download as one user, then log in as a second user and check that the Download tab is empty. It should then log back in as the first user and check that the first download is still listed and playable.